The Robolectric tests for the lesson paywall, the request list, the request detail, request creation, and recording/intro each force a bare android.app.Application. Under that override they don't run the way the app really starts. They should use the app's own configured application instead.

Right now LessonPaymentTest is annotated @Config(application = Application.class). That makes Robolectric boot a plain android.app.Application in place of whatever application class the manifest declares. RecordAndIntroTest, RequestListTest, RequestDetailTest and CreateRequestTest carry the same override. The override probably hides application-level setup that the screens under test rely on in the running app. So these tests exercise a context that never occurs in production.

I would rather drop the annotation entirely than point it at the app's own class. That way Robolectric picks up the manifest's application on its own, and a single source of truth stays in place. Once the annotation goes, the Config and Application imports are unused and come out too. Activity stays, because the file still uses it. I still need to check that the real application's onCreate can run under Robolectric. The @BeforeClass setup may also need to fit with whatever that application initializes. The existing assertions on PaymentActivity for request 104 and paymentSucceeded should keep passing unchanged.